On the home landing page, a product widget row that was once hidden for having nothing to show stays collapsed to zero size when its view is recycled for a row that does have content. Valid product rows then silently vanish while scrolling. A recycled row with content should always appear at its normal size, whatever row used that view before.

In HomeProductWidgetVH's bind path, a row with nothing to show gets an early exit. Before returning, it sets parentLayout's layoutParams height and width to 0. Nothing in the normal path ever sets them back. RecyclerView reuses view holders, so once a holder has shown an empty row, every later bind on it inherits the zero size. The background colour and title get set on a view that cannot be seen. The fix is to record parentLayout's layout width and height from the inflated layout when the holder is built. If layoutParams is null, I fall back to MATCH_PARENT and WRAP_CONTENT. Right after the early-return check, I put those saved values back.

I could hard-code MATCH_PARENT/WRAP_CONTENT at restore time, but that would override whatever the XML declares. Capturing the values at construction keeps the layout file as the source of truth. HomeDynamicWidgetVH and HomeCuratedWidgetVH have the same collapse-then-reuse pattern, so they get the same capture and restore. A test should bind an empty row and then a populated row to one holder, and check the original dimensions come back.